The city screen is looked up under several different context fields: cityKey in some task widgets, cityName or cityNodeName in others, and mapScreenId in quest code. The tutorial-style tasks and quests should all find and centre the same city scene through one consistently named identifier. That makes lookups predictable and stops callers reaching for the wrong field.

In FarmTask, three places pass this.context.cityKey to Group.findChildAt to get the CityScene: the bounds lookup for skyDoor, the centerOn(16, -7) call, and the step that sets depth to 4 when the scene is missing. Sibling tasks use other names for the same purpose. CombatTask and HarvestTask use cityKey, ObjectClickTask and InteractTask use cityName or cityNodeName, and QuestNode uses mapScreenId. With this many aliases it is easy to wire a task to the wrong field. I am settling on cityScreenId because it says the value identifies a screen in screens.

The fix is a rename at each call site, not an adapter or alias that would keep the old names alive. Every file that reads the old fields has to change with it, and the context class that declares them probably does too. The null check on loc in both case 1 branches stays as it is. Case 0 still dereferences loc without a check. A test should confirm that each task resolves a non-null CityScene through cityScreenId once the city screen is registered.